The freight screens' helper class still carries a helper that stops the drivers' listen-for-orders service. Nothing in the project should need that path anymore, and keeping it means dead code and dependencies the helper no longer needs. Remove that responsibility so the helper covers only the freight-screen concerns.

Right now ServiceStarter has a static stop(Context) that calls context.stopService with an Intent aimed at DriverServise. That one method is the only reason the class imports Context, Intent and DriverServise. The rest of the class, which routes a list row to the goods or tow-truck branch, names a goods type and wires the take button, uses Activity, TextUtils, the beans, SubmitButton and MessageDialog instead. I plan to delete stop outright rather than deprecate it or leave it as a no-op. Nothing else should call it, though I still want to confirm no caller is left anywhere in the project, or the build breaks.

With the method gone, I also drop the three imports it alone used. I trim the class comment so it no longer claims the helper stops the service. The goods-type mapping, including the "未知货物" default, and the take-button setup stay exactly as they are. No behaviour test applies here, so a clean build is the check that matters.